When the log upload succeeds at the network level but the server replies with something other than JSON, such as an error page, the settings screen crashes while handling the reply. Such a reply should be tolerated quietly, like any reply that carries no result code.

In the upload callback's success handler, the log file is deleted first. Then the reply, `any.toString()`, goes straight into the `JSONObject` constructor. A toast appears only if that object has a "code" field, with 0 meaning success. When the body is not JSON, the constructor throws `JSONException` and nothing inside `success` catches it, so the callback fails instead of simply showing no toast. The delete has already run by then, so the file is gone either way.

I want a non-JSON reply to behave exactly like a JSON reply with no "code": no toast, no crash. I'll catch `JSONException` at the point of parsing and fall back to an empty `JSONObject`, so the existing `has("code")` check handles it without a second code path. Catching only `JSONException` leaves other failures visible. A test should pass an HTML string to `success` and check that nothing is thrown, no toast appears, and the file is deleted. A test passing `{"code":0}` should still show the success toast.